The places list in the details screen passes its icon to the adapter under the argument name `flagIconRes`, and the context under `context`. The value is really a category icon, not a flag. The adapter's parameter names should say what they hold, and every call site should follow.

DetailsPlacesFragment builds a DetailsPlacesAdapter in two places. One is the initial setup and the other runs when the list is refreshed, followed by notifyDataSetChanged. Both pass named arguments: `categoryIconRes` goes in as `flagIconRes`, and the Context from `let` goes in as `context`. The name `flagIconRes` is misleading, because the fragment hands over a category icon. I am renaming the adapter's constructor parameters to `categoryIconRes` and `mContext`. Since the fragment uses named arguments, both call sites have to switch to the new names, or they won't compile.

I'm keeping named arguments rather than dropping to positional ones. That way `isPartnerDetail` and the icon can't be swapped silently. The adapter itself still needs updating. Any other places that construct DetailsPlacesAdapter with the old names probably need the same edit, and a project-wide search should find them. Nothing changes at runtime, so the check is that the build passes and the right category icon still shows in each row.